The DM chat room's AI-twin setup doesn't build. It refers to a repository and a state holder on the chat room state delegate by names the delegate doesn't have. It needs to use the delegate's real members so the other participant's AI-twin flag is fetched, stored and dispatched again.

The initMisaToEnabled extension on CreateChatRoomStateDelegate calls misaToEnabledRepository.getEnabledMisaTo with the other uid of the DM cid. It writes the result into misaToEnabledValue. The delegate actually declares its MisaToApi as misaToEnabledRepo and its nullable flag as misaToEnabled, and both are private. So an extension function in another file can't reach them under either name. I'll switch the extension to the real names and make both members internal on the delegate. I won't rename the delegate's properties, because other code probably uses the existing names. I'll also update the header comment to name misaToEnabled.

The behaviour stays as it is. Any failure, including the uid lookup inside runCatching, is only logged, so the stored flag keeps its null "not yet known" value. On success the flag is set and a MisaToEvent.EnabledMisaToUpdate is dispatched. A test should check both paths: success sets misaToEnabled and dispatches the event with the fetched value, and a throwing repository leaves the flag null and dispatches nothing.